The live-class settings popup refers to its layout and view ids through imports of `com.zaltenex.edu.R$id` and `com.zaltenex.edu.R$layout`. Those are not the resource classes the Android build produces, so the settings view does not compile alongside the rest of the app module. The popup carries the exit, camera, mic, front/back camera and video-quality controls, so this blocks building and testing the class screen. The settings view should use the app's normal generated resource references, so it builds with the module and its controls can be exercised in tests like the other class views.

`SettingView` builds a full-screen `SettingPopup` (the `super(-1, -1)` call, MATCH_PARENT both ways). It inflates `lc_popup_setting` and wires listeners onto `lc_setting_empty`, `lc_setting_exit`, the camera and mic buttons with their notes, the front and back camera radios, and three quality radios. Those three are paired by index with `QualityLevel.Origin`, `High` and `Stand`. When shown, the popup anchors on `lc_liveclass_root`, found in the hosting Activity. Every one of these lookups goes through `R$id` or `R$layout`, imported as though they were top-level classes in `com.zaltenex.edu`.

The trouble is in the names alone. The build generates a single `R` class with nested `id` and `layout` classes, and Java source reaches them as `R.id.x` and `R.layout.x`. Why this file spells them with a dollar sign is unclear. Either way, those imports do not resolve against the generated class, so the file cannot compile. It is not one stray line: the layout inflation, each `findViewById`, the `qualityIds` array and the anchor lookup in the show path all depend on them.

The fix is to import `com.zaltenex.edu.R` once and switch every reference to the nested form. I could declare my own holder classes named `R$id` and `R$layout` that copy the ids, and that would make the imports resolve. But it would duplicate constants the build already owns, and they would drift whenever a layout changes. The rank dialog's view is being moved to `R.id` and `R.layout` the same way, and the new team test already uses `R.id`, so the rest of the module is settling on the standard form.

Nothing else should change. The resource names stay identical, and so do the popup's size, outside-touch and focus flags, the `SensorsDataAutoTrackHelper` calls and the `ConfirmQuitClassEvent` post. The index pairing of `qualityIds` with `qualityLevels` must survive untouched, because the loop assumes three entries in each array and in the same order. Reordering the ids while editing that line would silently map a radio to the wrong quality. The anchor lookup still casts `this.context` to `Activity`, and that cast still needs an Activity that contains `lc_liveclass_root`. I leave that requirement as it is.

The class also implements `SettingContract$View`, another dollar-sign name. Whether that interface is declared under that exact name is something I still need to check. If it is not, the file will fail to compile for that reason too. The contract files being written elsewhere nest `View` inside a `...Contract` class, so it probably needs the same treatment in a separate step. Other views in the module probably import `R$id` and `R$layout` as well and will need the same edit before the module builds as a whole.

A test should follow the pattern of the team test. It would build an Activity under Robolectric, construct the settings popup, and check that it inflates and every control resolves to a non-null view of the expected type. That catches any id I mistype while editing. It should also click `lc_setting_exit` and assert that a `ConfirmQuitClassEvent` reaches the EventBus. Finally, checking each quality radio and confirming the matching `QualityLevel` is reported would pin the index pairing.